When an audio card reader is unplugged and plugged back in, the app finds the reader again, but the replaced reader keeps listening for headset plug broadcasts alongside the new one. Each replug adds one more plug listener that never goes away. A replaced reader should stop receiving plug events once it is dropped, so exactly one plug listener remains.

AudioPlugStateManager registers an anonymous BroadcastReceiver for ACTION_HEADSET_PLUG. Being an anonymous inner class, it implicitly holds a strong reference to the manager, since it writes mIsTrrsConnected and reads mListener. The registered receiver is held by the context, so the manager stays reachable forever. Going by the intent that finalization is what unregisters the receiver, that cleanup can then never run, and every manager left behind by a replug keeps its receiver registered and keeps calling its listener. I won't make callers unregister explicitly here. That would mean finding every place a reader is replaced, and the manager already relies on being collected. Instead I'll turn the receiver into a private static nested class that holds the manager only through a WeakReference. In onReceive it gets the manager, returns early if it has been cleared, and otherwise does the same state update and listener call as before. The constructor's seeding from the sticky broadcast stays as it is.

The test should open the read-card screen with an audio reader, plug, send a sticky unplug with state 0, idle, and plug again. Then it should count the registered receivers whose class name starts with AudioPlugStateManager's name, so the check works whatever the receiver class is called. Collection is not deterministic, so the test runs System.gc and runFinalization up to 20 times while more than one listener remains, then asserts exactly one.